In the interview arrangement permission check, the local names are unclear: `arrId` does not say it holds the arranger's user id, and `intvArg` reverses the `ArgIntv` naming used elsewhere. Rename them so the check reads plainly. Behaviour must stay exactly the same.

The method returns true early for a super user. For the "argintv" type it loads the arrangement through ArgIntvHelper and takes the id of its "interviewarranger" into `arrId`. It also collects the permission-derived ids. If `arrId` stays null it returns false. Otherwise it returns true when the current user is the arranger, or when `primaryKey` is in that list. The logic is fine. The names make it harder to read. `arrId` could be mistaken for an arrangement id, which is what `primaryKey` actually is. `intvArg` flips the `ArgIntv` order used by the helper and by `argIntv` in nearby service code. Renaming to `arrangerId` and `argIntv` fixes both.

This is a rename only. I keep the ternary, the null check and `type.equals` as they are, and I update the comment that names the variable. Reshaping the control flow would blur a pure rename. A test should pin down the existing results: true for the arranger, true for an id in the list, and false for a non-super user with any non-"argintv" type.